DesignManager no longer builds against the shared utility, API and canvas-editor classes it depends on. Its calls for deleting files and folders, reading text files, fetching typeface URLs, downloading typefaces, getting the editor's design path and adding pasted elements all use method names those classes no longer provide. The design manager needs to work against the current APIs while behaving as before: copying, deleting and caching designs, downloading JSON files, and copy/paste of elements. Until it does, the module cannot compile, and every editing flow that goes through it is blocked.

DesignManager calls FileUtils.delete in many places. It clears a copy target before copying and again when copyDir fails or throws. It removes a design folder in deleteDesignFile. It drops old data.json, detect.json and splice.json files before downloading them again. It also cleans up a temp unzip folder, a failed blank draft JSON, broken edit contents, and the clipboard copy folder. It reads elements.json and splice.json through FileUtils.readString. Outside file handling, it calls ApiManager.queryTypefaceUrls, the editor's getUserDesignRoot, addElementAndSelect and the edit stage's loadTypeface. None of these names match the APIs the module now builds against, so nothing in the class compiles.

The FileUtils in com.elrebex.base.util now offers deleteFile(String) and readFileToString(File), so I switch every call to those. I check that the semantics still match what the callers expect. deleteFile returns false for an empty path. It returns true when nothing exists at the path. Otherwise it recursively deletes children and then the file itself, returning the result of the final delete. That covers both single files and whole design folders, which every call site needs. readFileToString returns null when the argument is not a regular file. Both readers already guard with TextUtils.isEmpty, which treats null as empty, so a missing or unreadable file still leads to return false or callback.onComplete(false).

One behaviour detail matters for deleteDesignFile. With the new helper, deleting a design whose folder is already gone reports success. Callers that branch on that boolean probably want exactly this, but I want to look at them. The copy path also relies on copyDir returning false when the source is not a directory. In that case the target is deleted again and the method returns false, which keeps the "never leave a partial target" contract.

The other renames are probably plain renames, but each needs a look at the target class rather than an assumption. For getTypefaceUrls, the response type stays BaseListResponse<TypefaceUrlInfo>, so the subscriber is unchanged. For downloadTypeface, the arguments stay the same. For getDesignPath, I need to confirm it returns the same directory getUserDesignRoot did. It is passed to buildContent between the user design path and the copy directory, so a wrong folder would make pasted content resolve resources from the wrong place.

The editor no longer has a combined add-and-select call. I use addElementWithRecord and keep the early return false when it fails. Only on success do I call selectElement and then append the element to elementList. A failed add still leaves the clipboard folder in place, as the existing comment promises. With several pasted elements, each one is selected in turn, so the last one ends up selected. I expect that matches the old combined behaviour, but it is worth confirming in the editor. The clipboard folder is still deleted only after every element has been added.

Tests should cover the following. A design copy over an existing target replaces stale files rather than merging with them. A failed copy leaves no target folder. Deleting a nested design folder removes it fully. Restoring elements returns false when elements.json is missing or empty. A successful paste adds and selects the elements and removes the copy folder, while a failed add keeps the copy folder.